Logging calls across the app go through a logger named `Logger4`. That name says nothing about its purpose, and it sits next to similar names such as `Logger3`. The app-wide logger should be reachable under a descriptive name so call sites in chat, radar, tariff and map code read clearly.

In `ChatSendMessageLambda`, the send result is logged with `Logger4.log("OKKChat", ...)` both for a successful send and for a NOT_SENT outcome. The -3 path calls `chatViewModel.authorize()` without logging. The class name `Logger4` is opaque. The same pattern appears in `ChatSession`, `DriverChatSession`, the radar helpers, the tariff and movers image loaders, and `CarsMapController`. Some of those use `.d` rather than `.log`, and files that import the logger explicitly need their import updated too. I'm renaming it to `AppLogger` and moving every caller over together. A thin alias would leave two names for one logger.

Behavior must not change. Tags, messages and branch structure stay exactly as they are, including the -3 branch having no log. `Logger3` is a separate logger and I'm leaving it alone. The remaining check is that the project compiles with no `Logger4` references left, since this is a pure rename.